The state setters in LorlaNoUseCases are named after things they don't touch. For example, setBlockingLoading actually sets shouldLike, setPhotoUploading toggles the super-like skip dialog, and resetNavigation clears the profile quality dialog. Several hide methods are also exact duplicates that all flip the same flag. Anyone reading LorlaNoViewModel is misled about what each call does, and so are the comments built on those names. I'd like each method named for the state it changes and the duplicates collapsed, with no change in behaviour.

Right now each mutator in LorlaNoUseCases updates mutableViewState with a name unrelated to its effect. setBlockingLoading sets shouldLike. setSubmitting sets shouldSuperLike. setPhotoUploading sets isSuperLikeSkipDialogVisible, and setPremiumBannerVisible sets isRenvoRioDialogVisible. showErrorState and hideLoading show and hide the block confirmation dialog. resetPaywall and resetSnackbar are identical to hideLoading. resetNavigation nulls profileQualityDialog. dismissBanner and dismissTooltip both clear isRemoveFromSearchConfirmationDialogVisible. None of this is a logic bug; the cause is naming drift plus copy-pasted methods. It still hurts, because a caller like onResume appears to reset a snackbar when it really hides the block confirmation dialog.

I'll rename each method after its field: setShouldLike, setShouldSuperLike, setSuperLikeSkipDialogVisible, setRenvoRioDialogVisible, showBlockConfirmationDialog, hideBlockConfirmationDialog, clearProfileQualityDialog and hideRemoveFromSearchConfirmationDialog. The duplicates fold into a single hide method each rather than being kept as aliases, because aliases would keep the misleading names alive. I also considered replacing everything with one generic update function taking a lambda. That would expose the whole state shape to the view model, and the named intent methods are worth keeping.

The callers in LorlaNoViewModel need to switch over: enableSuperLikeState, onProfileQualityDialogDismissed, onSkipSuperLikeNoClicked, onSkipSuperLikeYesClicked, onResume, onDismissClicked, onRemoveFromSearchConfirmed, and the showSuperLikeSkipDialog lambda. Their comments mention photo uploading, banners and blocking loading, so they should be reworded too. The call order must stay the same. In onDismissClicked that means tracking, then hiding the RenvoRio dialog, then setting shouldLike. In the skip-super-like handlers the flag is cleared before the swipe or coroutine. The comment in showProfileQualityDialog that refers to resetNavigation also needs updating. Any other users of the deleted names probably still need a search across the project. Tests should pin down that each renamed method flips exactly its own field and leaves the rest of the view state untouched. They should also check that onResume still hides the block confirmation dialog and that onSkipSuperLikeYesClicked clears the skip dialog flag even when there is no current profile.